The loop-duration slider in the subtitle animation panel is scaled against the whole video length. On long videos the useful loop lengths sit crammed at the low end, and the default of one second barely moves the thumb. The slider should map to a fixed maximum loop length instead. Also, swapping a karaoke loop animation for a normal one, or the reverse, should not carry over the old cycle length, which suits only the other kind.

Right now the cycle-duration SeekBarExtView works both ways against mMaxDuration, the video-length bound. The progress callback computes cycleDuration as progress / max * mMaxDuration. The display code sets progress from (cycleAnim?.cycleDuration ?: 1.0f) / mMaxDuration * max. The comment there says a 10 s video on a max of 100 shows progress 10. So the slider's range depends on the video, which is wrong for a loop period. I switch both places to mMaxCycleDuration, a fixed cap on loop length. That way, for example, a 5 s cap on a max of 100 puts the 1 s default at progress 20. I still need to check that mMaxCycleDuration is defined in this fragment with a sensible value. Both directions must use the same divisor, or the thumb drifts after each round trip. mMaxDuration stays as it is for the animation-duration bar.

The second problem is in the replacement path. After the durations are computed, getAnim(type) looks up any existing animation of that type and copies its cycleDuration onto the new animInfo. That is fine when the two are of the same kind. But karaoke (isKok) and normal loop animations probably use cycle lengths that mean different things, so I copy only when animInfo.isKok equals oldAnim.isKok. A mismatched pair then keeps the freshly computed value. Tests should check the slider's progress-to-duration round trip against the cap, and check that cycle length is kept for same-kind replacements and not for mixed ones.